The unit stat fields have names that don't match what the numbers do. The value called `speed` is really the training time. `armor` is the movement speed and `turnRate` is the model scale. `sightRange` and `spinUp` are the projectile speed and tail length. The six trailing weapon numbers (`sway` through `bonus`) are muzzle position and projectile launch settings. As a result, callers read things like `type.turnRate` to size a model, and the comments on the entries point at the wrong stat. I want each field and constructor parameter named for what it controls. Game behaviour and balance must stay exactly as they are.

The `Unit` enum has three constructors that chain into one full constructor. That constructor stores a long list of float stats. The names in that list have drifted away from how the values are used. `Soldier` sets its `modelScale` from `type.turnRate`. The field named `speed` is clamped to at least 0.01, which fits a duration that later gets divided by or counted down, not a movement value. The shorter constructor copies `sightRange` into the `minSpread` slot. In practice that means the projectile speed is reused as the launch speed. The javadoc on `LIGHT_BUGGY` and `VANGUARD` repeats the wrong names ("start at speed", "55 is speed"), so anyone reading the table to tune a unit reads it wrongly.

My plan is a pure rename, with the positions of the values unchanged. The mapping is: `speed`→`trainingTime`, `armor`→`moveSpeed`, `turnRate`→`modelScale`, `sightRange`→`projectileSpeed`, `spinUp`→`tailLength`. The trailing six become `muzzleX`, `muzzleY`, `muzzleZ`, `launchSpeed`, `acceleration` and `smokeTrail`. These names also line up with the turret type's vocabulary, which uses `projectileSpeed`, `launchSpeed`, `acceleration`, `smokeTrail` and `tailLength`. I will not reorder parameters or touch the entry data. Every enum constant is positional, so any reordering would silently shift numbers between stats. Keeping the order means the entries compile unchanged and keep their meaning.

The clamps have to stay attached to the same positions. Before, `minSpread`, `maxSpread` and `bonus` were clamped to zero or more. Those slots are now `launchSpeed`, `acceleration` and `smokeTrail`, so the `Math.max(0f, …)` goes with them. `trainingTime` keeps its 0.01 floor, and `upkeep` and `factoryTier` keep their zero floor. The three muzzle offsets were never clamped and stay unclamped, which matters because an offset can reasonably be negative. The defaults in the short constructor are unchanged in value: weapon offset 0, width 23/64, spread 10/64, muzzle 0, 24/64 and 29/64, and the projectile speed reused as launch speed. I'll rewrite the comments there and above the clamps so they name the new fields.

`getSpeed()` is part of the public surface. I'll keep its name for now and have it return `trainingTime`, which is the same value it returned before. Its callers probably expect a training duration, but I still need to look at them before deciding whether to rename it. That is a separate, wider change.

Every other reader of the old field names has to move too. `Soldier` switches from `type.turnRate` to `type.modelScale`. I expect more uses of `armor`, `sightRange`, `spinUp` and the muzzle and spread fields in the movement, projectile and rendering code. All of them need checking, and the compiler will list every one, because the old names are gone. While I'm in `Soldier`, its misleading names get the same treatment: `leader` is really the heal `patient`, and `target2` is a waypoint. The self-assignment `target = currentTarget = target` reduces to `currentTarget = target`. The turret and tower classes get the same kind of cleanup. Unused imports of `ModelBatch` go as well.

A test should pin down that nothing moved. For a sample infantry entry and a sample vehicle entry, it should check that each renamed field holds the value at its old position. It should check that `getSpeed()` equals `trainingTime`. It should also check that the short constructor copies `projectileSpeed` into `launchSpeed` and leaves `acceleration` and `smokeTrail` at zero. Passing zero or negative training time and negative launch values should show the 0.01 and 0 floors. A spawned soldier's `modelScale` should equal its type's `modelScale`.